RateDialog is hard to read in two small places. onCreate passes a bare 0 as the style argument to setStyle. The static show helper uses a parameter named like a member field (mFragmentManager) and an overly specific local name. Readers should be able to see the intent directly, with no change in behaviour.

In onCreate, RateDialog calls setStyle with the literal 0 and the Dialog_Theme_Exit theme. DialogFragment defines STYLE_NORMAL for that value. Using the named constant gives the same result and tells the reader that the normal frame is meant, rather than an unexplained number. The static show helper creates a RateDialog, sets exitMode and the listener before showing it, and then calls show with TAG. Its parameter is called mFragmentManager. The "m" prefix usually marks a member field, so on a method argument it misleads. I'm renaming it to fragmentManager and the local rateExitDialog to dialog, which fits the class name.

These are pure renames plus a constant swap, so callers of the static show are unaffected. Java parameter names don't form part of the call signature. The ordering of exitMode and setListener before show stays the same, as its comment requires. There is no new behaviour to test. The existing flow, where the dialog opens in exit mode and its click handlers fire the listener, should still work as before.